The episodes panel in the player overlay has a header round button that dismisses the panel. It does not show a close icon. It draws the progress-background image instead, so users cannot tell what it does. The button should show a close icon so its purpose is clear.

In the overlay header, after the "قسمت‌ها" title, IconCircleButton is called with this.onClick, size 34, the secondary color, and PlayerComponentsKt.progressBackground as its drawable. That resource is probably meant for the progress bar's track, not an icon. It was most likely passed in by mistake, so the dismiss button looks like a blank or odd shape. The fix is to pass PlayerComponentsKt.closeIcon in that slot. The click handler, size, tint, composer flags and layout stay exactly as they are. I'm not adding a new composable or a parameter here, because the button already takes any icon and only the argument is wrong.

The downloaded-episodes header in the account screen makes the same call with progressBackground for its onDismiss button, so I'll fix it the same way to keep them consistent. I still need to check that closeIcon exists in PlayerComponentsKt and draws correctly under the secondary and accent tints. A screenshot or UI test should confirm that both header buttons show the close glyph and still fire their callbacks.